The photo binding in SectionAdapter2 builds its Glide request with unclear one-letter calls (M, o, h) that don't read as Glide's documented API. It should use clear public Glide calls for the half-size thumbnail, loading placeholder and failure image.

When SectionAdapter2 binds a row, it hides the play icon and the title. Between hiding those two, it loads `object`.post_thumb into viewHolder.photo through a chain of M(0.5f), o(...) and h(...), with black_transparent_today_fest passed to the last two. Judging from the arguments, these are a 0.5f thumbnail multiplier, a placeholder and an error drawable. The names say nothing, and they probably don't compile against Glide's public RequestBuilder. I'll use thumbnail(0.5f), placeholder(...) and error(...) with the same values and the same into(viewHolder.photo). The visibility handling and the ItemClickListener2(position, 4, this) click listener stay exactly as they are.

I'm choosing the named public methods over a wrapper helper because the other adapters build their chains inline too. One of them, LogoCategoryImageAdapter, still uses one of the same letters (h), so it needs the same pass. A test should check that a row shows the drawable while loading and on a failed or empty URL.